Several screens, including the product info analysis fragment and a few list adapters and activities, point at layouts, colours and images through bare integer resource ids instead of named resources. Those numbers say nothing about what they mean, and they are only valid for one particular resource table. Adding, removing or renaming any resource can shift them, and the wrong icon, colour or layout then appears with no build error. These screens should refer to each resource by its name, so every reference is readable, survives resource changes and is checked at compile time, with no visible difference in behaviour.

Right now ProductInfoAnalysisFragment returns a raw number from getLayoutId. The code that swaps the pager dots, the rise and fall circle and line indicators, the text colours, and the top data panel background also passes bare numbers to ViewHelper.setImageDrawable, setTextColor and setBackgroundColor. The compiler checks none of this. If the resource table changes, a call such as ViewHelper.setImageDrawable(dot1_iv, 2131689516) quietly resolves to some other drawable, or to nothing. The only reason these screens look right today is that the numbers happen to line up with the current build.

The fix is to replace each literal with its symbolic R reference: R.layout, R.mipmap, R.color or R.drawable, whichever matches. I'm not wrapping the numbers in named int constants, because those constants would still be pinned to one build and could drift in the same way. I'm also not looking up resources by string name at runtime, because that is slower and still unchecked until the line runs. R fields are regenerated on every build and a typo fails compilation, so that is the right tool.

The risk is getting a mapping wrong, and the change has to be a strict no-op visually. In the fragment, 2131689516 becomes dot_point_white and 2131689514 becomes dot_point_blue. I keep the position-0 branch exactly as it is, even though the comment about which dot is highlighted is worth rereading afterwards. The circle ids become ic_analysis_circle_rise and ic_analysis_circle_fall, and the line ids become ic_analysis_line_rise and ic_analysis_line_fall. The shown and hidden backgrounds become bg_decoration and white_text. The rising text colour maps to quantity_negative and the falling one to analysis_text. That naming looks inverted at first glance, but it is what the existing numbers resolve to, so I leave it alone here. The same id, 2131099981, appears all over the codebase as white_text, and that makes a useful cross-check that the mappings agree between files.

The same cleanup goes into the sibling classes that hold the same kind of literals. In CurrencyPopWindowAdapter, ShrinkAdapter2 and ProductInfoAddAdapter, the inflate calls and colour or image setters switch over, and each file gets an import of com.torritor.sellers.R, since it lives in a subpackage. In ClothStockListActivity, the tab styling, the select-all button and the title add icon switch over. I still need to confirm that the fragment and the activity can resolve R, either by sitting in the root package or by adding the import.

For verification, each R constant should resolve to the same integer the literal had in the current build, which I can compare against the generated R class. Beyond that, the checks are behavioural. Paging between the two analysis pages should swap the dots as before. Toggling the data panel should flip the background and the three layouts between VISIBLE and GONE. Rising and falling values should show the same colours and icons as now. The selected row in each adapter should keep its highlighted background.